The bitmap callback in the notes widget preview, like several other small callback classes in the app, depends on short, unclear helper names for its function interface, its null-parameter check and its uninitialized-property error. A reader cannot tell what these calls do without chasing them down. The callbacks should refer to the standard Kotlin runtime equivalents so that their intent is obvious. Their behaviour must not change, so later work on them stays easy to review.

BitmapApplier picks its behaviour from `kind`. When kind is 0 it sets the bitmap on `ivTitle` in the fragment's binding. For any other kind it stores the bitmap in `previewBitmap` and then calls `notifyItemChanged(0)` on `adapterList`. If `adapterList` is null it raises an error and then `throw null`. It implements `ki.b_2` and checks its argument with `li.i.f`. It reports the missing adapter with `li.i.n`. From how they are used, these are probably a one-argument function interface, a not-null parameter check and an uninitialized-property failure. I plan to name them as such: `Function1`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The error messages stay "bitmap" and "adapterList".

This is a rename only. The order matters and stays fixed: the bitmap is stored before the notify call, so item 0 sees the new bitmap when it rebinds. The `throw null` after the throwing helper also stays, so control flow is unchanged. The sibling callbacks get the same treatment: EditTelsaRelLambda, GalleryConfigurer, ImageResultAction and PageCallback. In the first two, `Wh.k_2.h0` becomes `CollectionsKt.firstOrNull`. The `Vh.y_2` import also goes, and the default-package `import Unit;` line that takes its place has an unclear form, so it still needs a look to be sure it compiles. I should also check whether anything in the file still refers to `y_2`. Tests should pin down a few things: kind 0 sets the title image; other kinds store the bitmap and then notify position 0; a null bitmap fails with the "bitmap" name; and a null `adapterList` fails naming "adapterList".